The settings screen's "update app" flow fails silently. If the APK download fails, the progress dialog never closes and the user is left staring at it. If the version check errors out or returns version info that can't be read, nothing happens at all. The user should be told in each case, and the screen should never hang or crash.

In SettingActivity the version-check callback has an empty onError. In onResponse it parses versionInfo with getObjFromJson and calls onVersion() unconditionally. If the payload can't be mapped, versionInfo is probably null, and onVersion would then fail or do nothing useful. A JSONException is only printed. The download callback's onError is also empty, so mProgress stays showing forever. I'll give the check's onError the existing R.string.NetWork_Error toast. I'll guard onVersion behind a null check and show "检测更新失败" both when versionInfo is null and in the JSONException branch. In the download onError I'll dismiss mProgress and toast "下载失败". I'm reusing ToastUtil.showInfo, the same route used elsewhere, rather than adding a dialog, because a toast is enough to tell the user.

The test drives the real UI. It opens the update prompt, points credit.server at a port that refuses connections, and confirms. It then waits until the latest toast reads "下载失败" and the progress dialog is no longer showing. For the unreadable-info case, it reaches into the stub server's cat JsonObject via reflection and sets "version" to "2". I expect this makes the versionInfo payload fail to map, but I still need to check how the stub server builds that payload. The test then clicks update again and expects "检测更新失败". The original version element must be put back in a finally block so other tests aren't affected.